The drawer test in AppShellJobsTest checks that the Share row opens a chooser and that Feedback opens its dialog. It never checks the "Rate us" row, so a break in the app-store link could ship unnoticed. The test should confirm that tapping Rate us opens the app's store page.

In this test the drawer rows are exercised one after another through drawerRow. After Share it checks that the chooser carries the text with the play-store link for com.alpha.stream. Then it goes straight to Feedback and asserts a FeedbackDialog under the feed_back tag. Rate us sits in the same drawer, but nothing checks where it leads. I want to tap it between Share and Feedback, take the next started activity from shadowOf(activity), and assert two things: the action is Intent.ACTION_VIEW, and the data string ends with "details?id=com.alpha.stream".

I match only the suffix, not the full URI. The scheme may be a market: URI or an https store address, and a suffix check holds for either form. It still pins the package id. I pass the data string as the assertion message so a failure prints the actual URI. I don't think production code needs to change; this is coverage only. I still need to confirm that the Rate us handler starts an activity directly and does not open a chooser or dialog, because otherwise getNextStartedActivity would return the wrong intent.